When a hotel contact is saved from the add/edit contact screen, the phone, email and website lists the user typed are thrown away. The phone and email lists just copy the single phone and email, and the website list is sent empty. Saving should keep what is entered in those list fields, so that an existing website list, for example, is not wiped out.

Inside the hotelID != 0 branch of AddContactActivity, phoneList and emailList are set to the single phone and email values, and websiteList is hard-coded to "". The existing comment admits that the three list inputs are shown on screen but never read. So every save overwrites the stored lists. A contact that already has a WebsiteList loses it on update, even when the screen shows it. The fix is to read phoneListInput, emailListInput and websiteListInput directly, the same way the other fields are probably read. Falling back to phone or email when a list is empty would quietly change what the user typed, so I won't do that. Empty inputs are sent as empty strings.

I should check that the list inputs are filled in when getContactByHotelId loads an existing contact. If they aren't, a blank list would still overwrite stored data on update. A test should seed a contact with a WebsiteList and open the edit screen. It should wait until hotel_website_list shows that value, submit, and expect "Contact updated successfully". Then it should assert that the server row still holds the same WebsiteList.